The market band images in MarketBandBinder are configured through RequestCreator calls with unclear single-letter names (`n`, `a`). Readers cannot tell what each call does. The background and profile image setup should read as ordinary Picasso code so the binder is maintainable, without changing how the images look.

Right now the binder builds a RequestCreator for the background image and another for the profile image. It calls `n(...)` with a drawable resource and `a()` after `fit()`. Going by the comment, `n` is the placeholder: the ruby bold background shows while the remote image loads, and `getProfileImageRes()` is used when it is non-zero. `a()` is probably centerCrop, since it follows `fit()` with no arguments, and that is the usual Picasso pairing. I'll switch to the public names `placeholder` and `centerCrop`. The order of calls stays the same: the profile transformation, then the bordered one, then `into`. The null check on the URI and the non-zero check on the resource also stay as they are.

I need to confirm that the Picasso version the project uses exposes `placeholder(int)` and `centerCrop()` on RequestCreator. I also want to check that `a()` really maps to centerCrop and not centerInside. Other files with the same short-name calls probably need the same cleanup. A test should check that the placeholder is still set for both images and that cropping behaviour is unchanged.